The tracker sync consumer does its null checks on Rx callback arguments through a helper class in the onboarding registration UI package. Tracker and fitness code has no reason to depend on onboarding screens, and the same helper is used the same way in the activity repository, the activity data model and the Borg scale dialog. These checks should rely on the standard Kotlin runtime instead. The aim is to remove this odd dependency on the onboarding register package. A null argument must still fail at the same point as now, and nothing else should change.

Right now `TrackerSyncConsumer` imports `NullChecks` from `com.cyravex.onboarding.ui.register` for two things. `checkParameterNotNull` guards the callback argument "it" in every branch: the error consumer in case 2 and the default case, the `ApiModelTracker` consumer in kinds 0, 1 and default, and the `Tracker` consumer in the default kind. The same method also guards `fitnessManager` under the name "<this>". `throwIfNull` guards each `DataType` inside the loop that builds one `SubscriptionSingle` per type.

None of these checks has anything to do with onboarding. A tracker class that reaches into a registration UI package for null checks couples two unrelated areas. The Kotlin runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`, and this file already imports `kotlin.collections.CollectionsKt`, so the runtime is on the classpath here.

Each helper has a direct counterpart. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, with the same name strings ("it", "<this>"). `throwIfNull` becomes `Intrinsics.checkNotNull`. The other files also use `checkNotNullMessage` and `equalsNullSafe`, which map to `checkNotNullExpressionValue` and `areEqual`. I could instead move `NullChecks` into a common module, but that keeps a private copy of something the runtime already provides. Calling `Intrinsics` directly is the smaller and more obvious fix.

Order matters, so I keep every check in the same place. In kinds 0, 1 and default, the check on `apiModelTracker` has to come before `TrackerRepository.saveApiTracker`. Kind 1 must also still call `TrackerParser.INSTANCE.fromApiModel_IoAF18A`. In the fitness branch, a null `DataType` must still throw before any later subscription is built, as the existing comment says, so the check stays first in the loop body. I also still need to confirm one thing: `NullChecks` should throw the same exception type as the `Intrinsics` methods. If it throws something else, a caller or `ErrorConsumer` that catches by type could behave differently.

Beyond this file, the same replacement applies to `BorgScaleButtonListener`, `ActivityRepository`, `ActivityData` and probably other callers. After that I need to search for any remaining uses of `NullChecks`. If none are left, the class can probably be deleted.

For tests, I would pin down these points:
- A null argument to the `ApiModelTracker` consumer throws and never reaches `saveApiTracker`.
- A null `Tracker` in the default kind throws before any subscriptions are built.
- A null entry in `FitnessSubscriptions.dataTypes` throws inside the loop.
- With non-null inputs, the logging, the repository saves and the zipped subscriptions run exactly as before.
- If it is easy to reach, the exception message still names the parameter, for example "it".